When managed-configuration (MDM) restrictions arrive, the handler that receives them no longer matches the classes around it, so updated activation credentials are not reliably stored. MDM updates should again reach the component that saves the activation username and password, and only when MDM is available.

Right now OnUpdatedMdmDataUseCase reads checkMdmAvailableUseCase.isMdmAvailable as a property, but the receiver calls isMdmAvailable() as a function. It also hands the data to an OnUpdatedMdmActivationUseCase through execute, while the Dagger component probably wires CredentialSync for this role. CredentialSync compares the stored values under keys 803 and 804 with mdmData.activationUsername and activationPassword, and disconnects the activator when either one changed. So I depend on CredentialSync directly and call its applyMdmData. I keep the constructor parameter name so the generated factory still lines up, and I call isMdmAvailable() as a function. I am not adding another wrapper class.

The early return stays as it is: when MDM is unavailable the data is dropped and activation never runs. The receiver now calls handleMdmData by name, so the use case needs no invoke operator. A test should check that applyMdmData is never called when availability is false, and is called exactly once with the same object when it is true.